ComposeViewHolder takes a HomeEvent in its constructor but stores it in a field typed CacheProvider<PublishEvent>. The types disagree, and the holder depends on an unrelated events package. The constructor should accept the same cache-provider type it stores, so the class is consistent and compiles cleanly.

Right now ComposeViewHolder's constructor declares its second parameter, onViewVisibilityChanged, as events.HomeEvent. It then assigns that value straight into the final field stateFlow, which is declared as CacheProvider<PublishEvent>. That assignment only works if HomeEvent happens to be a CacheProvider<PublishEvent>, which I shouldn't rely on. It also keeps the events.HomeEvent import, which the class needs for nothing else. The cleanest fix is to type the parameter as CacheProvider<PublishEvent>, matching the field, and drop that import. I keep the parameter name as it is so the constructor body and the field stay untouched. Changing the field type instead would spread HomeEvent further, so that is the wrong direction.

MessageFilter.accept is moving the same way, from HomeEvent to CacheProvider<PublishEvent>. The main UI class is also reworking its imports, now pulling in CacheProvider. That is probably where the holder is constructed. Every call site that passes a HomeEvent still needs a look so it passes a CacheProvider<PublishEvent> instead. A test should check that the provider given to the constructor is the exact instance exposed by stateFlow.